The input dialog posts three small runnables onto its edit field, one per mode, but their names (room search, level, family search) say which screen uses them rather than what they do. That hides the fact that they set input filters and makes it harder to see what the room search and family search modes share. They should be named after what they do, with no change in behaviour.

In the branch just before `mode == 2`, and in modes 2 and 3, the dialog posts a task onto `inputEdit`, then sets its layout params and gravity; mode 2 also sets a number input type. As the comment says, `post` only queues the task, so the height set in `layoutParams` is already applied when it runs. The tasks are named `RoomSearchInputTask`, `LevelInputTask` and `FamilySearchInputTask`, after the screen that uses them. Going by what they seem to do, the room and family tasks probably apply a caps plus length filter and the level task only a length filter. Those names should show that.

I'm renaming rather than merging. The room and family variants may still differ, perhaps in their limits, and that needs a look before folding them into one class. So I keep both and add a plain numeric suffix, `ApplyCapsLengthFilterRunnable` and `ApplyCapsLengthFilterRunnable2`, beside `ApplyLengthFilterRunnable`. The class declarations have to be renamed wherever they live, probably as nested classes of this dialog. Any other reference must follow, or the build breaks. The post order, layout params, gravity and mode 2's number input type stay as they are. A test should check each mode still gets the same filters after layout as before.